Several activities call library classes through fully qualified names inline, such as Glide, Dagger's AndroidInjection and RxJava types, while importing other classes from the same libraries normally. This makes the code noisy and inconsistent. The calls should use ordinary imports and short names, with no change to behaviour.

In MovieDetailsActivity, onCreate calls dagger.android.AndroidInjection.inject(this) before ButterKnife.bind. Both image loads in the details binding, the poster into mMovieImage and the first backdrop into mMovieBackground, go through com.bumptech.glide.Glide.with(this). Yet RequestOptions is already imported from the same Glide library. The fix is to import Glide and AndroidInjection and use the short names. I could add a wildcard import, but the file lists single-class imports grouped by library, so I follow that style. Statement order must stay as it is, because the comment there depends on injection running before binding.

The same pattern shows up in MainActivity and StreamsActivity. MainActivity also writes io.reactivex.Observable, AndroidSchedulers, Schedulers and Disposable in full, so I fix those files the same way. In StreamsActivity, AndroidInjection.inject still runs before super.onCreate. I need to check for name clashes, for example another Observable type in MainActivity. Nothing new needs a test; a clean compile and the existing screens loading as before are enough.